Robolectric tests across several modules each poll for asynchronous results through their own helper. The office tests use `OfficeFiles.await`, the module tests use `ModuleInstallTest.await`, and the mail tests use yet another helper. Because these copies are spread out and differ slightly, tests end up depending on unrelated test classes, and callers sometimes have to wrap checked exceptions. All tests should share one polling helper.

Right now SpreadsheetActivityTest statically imports `await` from `com.lanrobex.OfficeFiles`. It calls it with a boolean lambda at three points: waiting for the status text to equal the file name after launch, to equal "Wrong password" for the encrypted workbook, and to equal "locked.xlsx" after the password is entered. The sibling Word, Presentation and DocumentFragment tests import the same `OfficeFiles.await`. MUIWebViewActivityTest borrows `await` from ModuleInstallTest and has to catch InterruptedException and rethrow it as AssertionError. MailScreensTest gets an `await` from its own base class.

I'm consolidating all of these onto the shared `waitFor` in `com.branoro.other.GServers`. It takes the same kind of condition lambda, so in this file only the import and the three call names change. The conditions and the final assertion on cell `rows.get(0)[1]` stay exactly as they are. Where a caller used to catch InterruptedException, it can declare `throws Exception` instead. This test's methods probably already allow that, but I still need to check. After the switch I should look at whether `OfficeFiles.await` still has callers, and remove it if not. The tests themselves are the check: they should still pass with identical timing semantics, which depends on `waitFor` pumping the main looper the way the old helper did. That needs a look before I rely on it.